The UI controls currently draw the value-change listener from two different packages: the watch package and the colour-picker package. This duplicates one concept and couples the controls to unrelated packages. All controls, panels and the colour swatch should share one listener interface from a common core package. The float panel should also stop depending on the external lang-util comparison helper.

At present FloatFieldPanel imports ValueListener from ru.rallerel.watch and compares values with ObjectComparison.isEqual from lib.lang.util.compare. Other controls use the same watch interface, but ColorSwatch uses ru.rallerel.colorpicker.ValueListener. So the "value changed" contract lives in two places. I'm adding a single ru.rallerel.core.ValueListener with valueChanged(Object), and its javadoc lists the accepted payloads: FloatValue, IntValue, StringValue, an Integer colour, or null. Then I repoint every import to it. I'm not making one existing interface extend the other because that would keep both packages in the dependency graph.

For the equality check in setModelValue I'm switching to Equality.equalsNullSafe from app.export. It must keep the null-safe semantics of the old helper. A null-to-null update must still count as the same value and skip notifyListeners(false), and null versus non-null must still notify. DialogFieldPanel moves from ColorPickerDialog to ColorSwatch with its addListener, getValue and setValue. I still need to check that ColorSwatch offers those methods and a (frame, text, buttonText) constructor. A test should pin down when FloatFieldPanel notifies, including the null cases.